The image picker's status callback still uses old names that no longer match the rest of the app. The fragment's view model property is being renamed from `vm` to `viewModel`, and MainActivity's failure toast is now `showSaveErrorToast`, not `showNoAppToast`. The callback classes also declare Kotlin generics on `Lambda` and `Function1`/`Function0`, which is inconsistent with how these callbacks are written elsewhere. The callback should compile against the renamed members and keep its behaviour: mode 0 drives the fragment UI, other modes forward to MainActivity only while the view model's status is 1.

Right now `ImagePickerStateCallback` extends `Lambda<Unit>` and implements `Function1<Object, Unit>`. Its `invoke` returns `Unit` after passing the value, cast to Integer, to `onStatusChanged`. In mode 0, a status of 2 calls `showNoAppToast` on the main activity, reads `fragment.vm`, throws the uninitialized-property exception if that is null, and otherwise sets the view model's status back to 0. A status of 3 also reads `fragment.vm`, and so does the default branch, which forwards only while the view model's own status is 1. The fragment is renaming `lateinit var vm` to `viewModel`, and the activity's toast method is becoming `showSaveErrorToast`. After that, every one of these references breaks.

I will change the three field reads to `fragment.viewModel` and the toast call to `showSaveErrorToast`. I will also drop the type parameters so the class extends raw `Lambda` and implements raw `Function1`, with `invoke` declared as returning `Object`. It still returns `Unit.INSTANCE`, so callers see the same value. The sibling callbacks (`ProjectsResultAction`, `MainFragmentAction`, `MainFragmentCallbackAction`) get the same raw-type treatment, which keeps them consistent. The string passed to `throwUninitializedPropertyAccessException` stays "vm". I am leaving it because it is only a message, though it could be updated to match the new name.

Other callers also need to move to the new names: the fragment's own `onActivityResult`, `onCreate` and the observers, plus other `showNoAppToast` call sites such as the export task and the settings toggle handler. Any remaining users of `vm` on this fragment still need a check. A test should pin down three things. Status 2 in mode 0 shows the save-error toast and resets status to 0. Forwarding in non-zero modes happens only when `viewModel.status` is 1. And `invoke` still returns `Unit.INSTANCE`.